FOR EACH over the elements of a list control is not properly supported. A combo box, or a name that matches no control in the current window, should be rejected with a WinDev error. The list's contents must stay untouched. Browsing a real list should walk its selected elements.

ChampListe today only keeps a single selectedIndex and exposes its adapter. It has nothing a browse needs. There is no record of which FOR EACH loops are running on the control, and no way to ask how many elements are selected or where the n-th one sits. I am adding a stack of IWDParcours on the control, as an ArrayDeque. Pushing keeps the newest browse at the head, so nested loops pop in the right order. With single selection, getNbElementSelectionne returns 1 or 0. getElementSelectionne(rang) returns the 1-based position for rank 1 and -1 otherwise. isColonneCombo defaults to false so that table combo columns can override it. Multi-selection lists probably need overrides too.

WDParcoursChamp.pourTout has to resolve its parameter, either the control itself or its name. ChampUtils.convertir wraps FieldLookup.findField and turns lookup or type failures into WDCoreException. That way an absent name and a combo both fail through one path. The test pins this down: both cases throw a WDException, and the combo still holds its one item.